Response mappers call the shared mappers inconsistently: some use the old `map` entry points on `CoinMapper`, `TitleMapper` and `DrataTroMapper`, others use `toCoin`, `toTitle` or `mapDrataTro`. Domain field names also drift. The purchase-bulk-episodes mapping should follow the same names and the current shape of `GarriFenList`, so every mapper reads and compiles the same way.

Right now `PurchaseBulkEpisodesMapper.map` builds a `GarriFenList` by calling `TitleMapper.map`, `DrataTroMapper.map` and `CoinMapper.map`. It also passes `campaigns = emptyList()`. Other mappers already call `CoinMapper.toCoin`, `TitleMapper.toTitle` and `DrataTroMapper.mapDrataTro`, so two names exist for the same conversions. I'm settling on the descriptive names and dropping the generic `map` forms rather than keeping both, since keeping both would leave the ambiguity in place. `GarriFenList` probably no longer takes `campaigns` and now expects an initially empty `selectedEpisodeIds`. That is UI selection state, so it starts empty, the same way the `MyPage` mapping starts its edit-mode selection empty.

The `mapDrataTro` call here passes its arguments by position. The parameter renames to `drataTro` and `currentEpisodeId` therefore don't affect it, though `lastReadEpisodeId` still goes in as the second argument. The billing repository and the billing-item and billing-list mappers need the same call-site updates. Any leftover callers of the old names still need a look. A test should check that the title, groups, last-read id and coin map through unchanged and that the selection list starts empty.